The navigation helpers on RemoteDiagnosticsNavigation have names that do not match where they go. toAppliancePairing opens the no-WebView error solution, toAppliancesList opens password-change settings, toApplianceHelp opens task creation, and most of the others are just as misleading. Anyone reading a call site is misled about the destination, and picking the right helper means opening its body every time. Each helper should be named after the NavGraphDirections destination it opens. Parameters, defaults and behaviour must stay the same, and the doc comments that mention helpers by name must stay accurate.

Every function in the companion of RemoteDiagnosticsNavigation is a thin wrapper around a NavGraphDirections factory. The wrapper names have drifted far from what they wrap. toApplianceCare calls navigateToApplianceInformation, toCalneTec calls navigateToEasyStart, toStart calls navigateToAnalytics, toProfileSelection calls navigateToPodPlanting, and so on down the list. The bodies are fine. The problem is only the names, which describe destinations these functions do not open. A caller who trusts the name navigates to the wrong screen, and a reviewer cannot catch it without looking inside the wrapper.

The fix I want is mechanical and self-documenting. Each wrapper takes exactly the name of the NavGraphDirections function it forwards to, so navigateToHolidayMode calls navigateToHolidayMode. Once that holds, a mismatch between name and body is visible at a glance. I considered renaming to nicer domain names instead, but any hand-picked naming scheme is what drifted here in the first place. Mirroring the generated direction names ties the wrapper to its target. I also considered keeping the old names as deprecated forwarders. I am not doing that, because the old names are actively misleading and leaving them callable invites more misuse.

There are a few collisions to handle. The section wrapper that forwards to navigateToApplianceControl naturally takes that name. The old toApplianceControl, which builds a control screen from title, haIdentifier and features, therefore cannot share it, so I give it navigateToApplianceControlNew. Kotlin would accept an overload, but two same-named functions with many defaulted parameters are easy to confuse and could make some calls ambiguous. toModuleApplianceControl becomes navigateToApplianceControlNav, which matches its target. The wrapper around navigateToRefrigerationContentNew keeps the "New" suffix so it stays distinct from navigateToRefrigerationContent.

The doc comments must follow. Several reference helpers by name: the pairing pair refers to each other, and the pod-planting comment refers to the pod-selection helper. The comment about forwarding by position also names an AppNavigation function, and I update that reference to navigateToPairing so it matches the naming used here. That AppNavigation reference still needs a look against the real signature. The parameter lists and defaults stay exactly as they are. Those include isSettings defaulting to true, selectedPodId defaulting to -1, documentType defaulting to DocumentType.UNDEFINED, and the all-false web view flags. The comments describing those defaults stay valid.

Because this renames public functions, every call site has to move with it. I need to search the project for each old name. If any callers exist, they have to be updated alongside this rename, or the build breaks. Probably few or none exist, given that nothing else seems to need touching, but I will confirm that before relying on it. Reflection or string-based lookups of these names are unlikely, but worth a quick grep.

For tests, I would pin down that each wrapper returns NavDirections equal to the one produced by calling the same-named NavGraphDirections function with the same arguments. That means comparing the action id and the argument bundle. The cases that matter most are the defaults, such as omitting isSettings, selectedPodId or documentType, and the renamed collision cases, so that navigateToApplianceControl and navigateToApplianceControlNew each keep their own destination. The pod-planting wrapper should also be checked, to confirm its Int and String arguments still land in the right order.